Day and hour arithmetic uses bare magic numbers like 86400000L and 24, scattered across files. Readers have to decode them from comments, and copies can drift. These calculations should refer to one shared, clearly named definition of a day's length in milliseconds or hours, with no change in behaviour.

In UtilProfile's NUMBER_OF_DAYS branch, dayDiff is the time since getLastViewedCustomPromptOnMobile() divided by the literal 86400000L and cast to int. The comment above it has to explain that this is 1000*60*60*24. The same literal turns up in the telecom accumulated usage controller for date labels and day steps, and DayViewType returns a bare 24 for hourly slots. I'm pointing all of these at named constants on UtilDate, MILLISECONDS_IN_DAY and HOURS_IN_DAY, rather than defining a private constant in each class. That keeps one source of truth for the whole project.

MILLISECONDS_IN_DAY must be a long equal to 86400000. Integer overflow is unlikely at that size, but the type should match so the division keeps long semantics and the existing truncation, where 47 hours counts as 1 day. Each file that uses it needs the UtilDate import. A small test should pin both constant values and check that dayDiff against getCustomPromptDays() behaves exactly as before.